The live playback screen keeps its message handlers and download callbacks inside one large activity, and the handler names say little about what each one does. I want that logic split into small classes in the same package, named for their jobs: playback, download status, joining. The screen should behave exactly as before, with the code easier to follow and change.

Right now LiveActivity creates four handlers, among them liveHandler, vodHandler and statusHandler, from classes called LiveHandler, VodHandler and StatusHandler. Those names don't say which one drives playback, which tracks download state and which handles joining the room. vodHandler, playVod and downloadPlayback are private, so only code inside the activity can reach them. I'm moving the handler and download-listener logic into their own classes in the same package. The download listener posts message 3 to vodHandler when a download stops. When a download finishes, it saves the local path through spUtils so getPlayUrl can play the cached file next time. I still need to check that spUtils is reachable from that package. The handlers probably need to call playVod and downloadPlayback.

Making these members public would expose the activity's internals more than needed, so I'm dropping private and leaving them package-private. I'm renaming the handler classes to PlaybackHandler, DownloadStatusHandler and JoinHandler. The field names stay as they are, so the rest of the activity doesn't change. downloadPlayback keeps its check that idx is less than the playback list size, so calling it from outside can't run past the list. A test should confirm that a download stop still reaches vodHandler as message 3, that a finished download records the path under its vodId, and that playback and join messages still trigger the same actions.